Several of our Robolectric tests each carry their own private helper for reading the text a view shows, including its children's text. HealthDetailsTest has one, and ReviewRewardTest has a near-duplicate under another name. The copies can drift apart and have to be rewritten in every new test. There should be one shared way for tests in the scanner package to read a view's visible texts.

HealthDetailsTest has a private texts(View) function. It returns a TextView's text as a one-item list, flattens a ViewGroup's children recursively in child order, and gives an empty list for anything else. The rows helper joins those texts with spaces for each RecyclerView child. ReviewRewardTest has a label(View) that walks the views the same way but builds a string with no separator. That is the same as joining texts with an empty string. I'll move the list-returning form to one internal top-level texts function in com.cyvatro.scanner, next to waitFor. The list form is the more general of the two, and each caller can choose its own separator. A label-style string helper would lose that choice, and rows needs spaces.

In this file I delete the private texts and import the shared one. The TextView import is then unused, so it goes too. rows keeps calling texts by the same name, so its output should not change. ReviewRewardTest switches to texts(it).joinToString(""), which should produce the same strings as before. Other tests with similar local helpers probably deserve a look. The existing assertions on row text and button labels already pin this behaviour, so no new test is needed.